The HTML screen can crash when the user presses Back before its web view exists or after it is gone. Saving its state on rotation or backgrounding also skips the parent activity's own state. Back should still step through page history, and saved state should be complete.

In onKeyDown, the Back check calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If webView has not been set up yet, or was cleared, that throws a NullPointerException. onSaveInstanceState already guards webView against null, which shows that null is an expected state. However, it never calls super.onSaveInstanceState, so AndromoActivity and the framework's Activity do not get to save their state, such as view hierarchy state and fragment state.

I'll add a webView != null check in the Back condition, before canGoBack. A null webView then falls through to the normal key handling, which probably finishes the activity. I'll also call super.onSaveInstanceState(outState) first, then let the web view write its state into the same bundle. I'll leave the rest of the save logic alone. A test should send Back while webView is null and expect no crash. It should send Back with history and expect goBack. It should also check that the saved bundle holds both the parent's entries and the web view's entries.